The ship launch code uses different names for the same things in different places. The post-install launcher calls its shared launch helper by an older name and passes the ship parameters under a different parameter name than the other launchers use. The wanted outcome is one consistent vocabulary across launchers, so the code is easier to read and the launchers keep building against the shared helpers.

The post-install launcher wraps its work in a context with an appended coroutine name and a fresh StartupBarrier. It then calls withShipBlock, passing the ship parameters as connectionParams along with postInstall and body, and logs "ship terminated" only if that call returns normally. The rest of the launcher code is moving to call this step withShip and to name the argument shipParams, matching the TypedShipLauncher override that the remote workspace launcher implements. The shared helper is probably being renamed to match, so this call site has to follow. I rename only the call and the argument label and keep the surrounding context and logging as they are.

Since the class itself probably overrides a member named withShip, I need to check that this call resolves to the shared helper and not back to the override. The named postInstall argument should rule the member out, but a recursive self-call would be a serious bug, so I will confirm it. The stale name in the comment about normal return also needs updating. A test should confirm that the post-install hooks still run and that "ship terminated" is logged only when the launch returns without an exception.